Several from-start tests each carry their own copy of the same setup. They read the bundled en-US configuration from assets, switch on a feature or two, and write the result into shared preferences as the stored configuration. The inbox test does this, and so do the delivery check-in, chat, positive reinforcement and seasonal tests. The copies differ only in which features they turn on or replace. I want one shared way for a test to say "store the bundled configuration with these features", so each test states only what it needs and the storage details live in one place.

In the inbox test, `storeConfigurationWithInboxTab` loads `configurations/en-US.json` from the app's assets into a `JSONObject` and puts `salesForceNotificationScreen` with `enabled: true` under `features`. It then commits the JSON as `SP_CONFIGURATION_DTO` in the `SHARED_PREFERENCES` file. The chat, check-in, positive reinforcement and seasonal tests repeat the same read, mutate and commit steps with different feature names. Some of them put a richer object than a bare enabled flag, such as the chat's URL and queue or the seasonal product families.

That variation decides the shape of the shared helper. Most callers only switch features on, so a vararg of names, each stored as `{"enabled": true}`, covers them. A few need a full feature object, so an optional map of name to `JSONObject` handles those. The helper goes on the `FromStart` base class, since `ProfileTabFromStart` and the other test bases probably inherit from it. I'm not parameterising the preference keys or the locale file, because every copy uses the same ones. The positive reinforcement test also writes an experiment variant into the same preferences. It keeps that write separate, because the variant isn't part of the configuration. In the helper, switched-on names are written first and the map after. If a caller names the same feature in both, the map's object wins.

In this file, the private helper gives way to `storeConfiguration("salesForceNotificationScreen")`, and the `Context` and `JSONObject` imports become unused. The existing inbox deep-link test should keep passing unchanged. It is what confirms that the shared helper stores exactly what the private one did.